Several fragments tie their LiveData observers and data-binding lifecycle owners to the fragment itself, not to its view. Among them are the selfie and signature photo screens, the saved passengers list, trip and schedule screens, and the passenger input screens. When a fragment's view is destroyed and recreated, for example on back navigation, old observers stay registered and keep calling requireView() or updating stale bindings. Updates can then be duplicated or hit a view that is gone. UI updates should follow the view's lifetime so each view gets exactly one set of live observers.

The observers in the selfie fragment are registered with observe(this, ...). So is the setup that looks up btn_save, btn_fotoUlang, progress_bar and img_selfie through requireView(). The comments there say the callbacks only fire once the fragment is started, when requireView() already returns the layout. That holds for the first view. But an observer owned by the fragment outlives onDestroyView. If the fragment sits on the back stack and its view is recreated, registration runs again and the old observers are still attached. Each LiveData change then runs twice. The older observer calls requireView() between onDestroyView and the next onCreateView, where it probably throws, or it touches a view that no longer exists.

The fix is to observe with viewLifecycleOwner. The observers then drop off automatically when the view is destroyed, and a recreated view gets a fresh set. I don't want to remove observers by hand in onDestroyView. That is easy to get wrong, and the other fragments have the same problem. The signature fragment and the saved passengers list use observe(this, ...). The data-binding fragments set binding.lifecycleOwner to the fragment, which leaks the binding the same way. All of them should move to viewLifecycleOwner. For the bindings I need to confirm it is read only after the view exists, since reading it too early throws.

The null fallbacks stay as they are: disabled, INVISIBLE, and keeping the last image. A test should destroy and recreate a fragment's view, then post a value. It should check the value is applied once, to the new view, with no crash.